The image compression engine drives Luban through single-letter builder calls whose meaning is unclear and which probably do not match the library's public API. It should use Luban's documented builder methods, so the engine builds against the library and stays readable, while compression behaves as before.

In onStartCompress the engine chains Luban.m(context).n(1).load(source).l{…}.v{…}.u(CompressCallback(call)).o(). Only load is a recognisable name; the rest are single letters, so nobody can tell which step is the size threshold, filter, rename hook, listener or start. These calls are probably also why the engine fails against the Luban API the project depends on. The fix is to call the named builder steps instead: with(context), ignoreBy(1), load(source), filter using isCompressible, setRenameListener using buildCompressedName, setCompressListener(CompressCallback(call)), and launch().

The mapping has to follow the order and arguments of the existing chain exactly, so the ignore threshold stays 1, non-compressible sources are skipped the same way, and compressed files keep the same names. CompressCallback still implements OnNewCompressListener. I still need to check that other Luban call sites use the same names and that the dependency exposes these methods. A test should show that compressible images reach the callback under the expected names and that filtered sources are not compressed.